The bottom-sheet base API has moved to Kotlin properties: `bottomSheetTheme`, `dismissOnTouchOutside`, `isSwipeable`, `shouldShowCloseButton`, `isBottomSheetDismissable`. The binding delegate `nullOnDestroy()` now works out its owner without being passed the fragment. The feedback bottom sheet still uses the old setter-style calls and the old delegate signature. It needs to compile against the new API with no change in how it behaves.

FeedBackBottomSheet holds its binding through `nullOnDestroy(this)`. Its `newInstance` factory configures the sheet with `setBottomSheetTheme(...)` and `setDismissOnTouchOutside(false)`. Its `onCreateBottomSheetView` override returns `View?`, even though it always inflates and returns a binding root. The shared base and delegate now expose these as properties, and the delegate takes no argument. So this file has to switch to `bottomSheetTheme = ...`, `dismissOnTouchOutside = false` and `nullOnDestroy()`. The other sheets being migrated at the same time, such as AudioSearchBottomSheet and the nudge sheets, make the same move. I could leave thin setter shims in the base so nothing breaks. That would keep two ways of doing the same thing, so I'm converting call sites instead.

The override's return type narrows to non-null `View`. I'm inferring the base declaration changed to match, and that still needs a check. Since the body always returns a view, callers see nothing different. The theme still has to be set before `show()`, and these assignments still happen inside the `apply` block right after construction. A test should confirm that the sheet picks up InEligbleJobsBottomSheetTheme and that touching outside does not dismiss it. It should also confirm the binding is still cleared on view destroy.